The base game screen carries a lot of state and guarding that nothing in this build uses. It tracks when the splash ends, banner visibility, loading, paused and ad-showing flags, and stores fade and slide times, but screen switches are instant, no ads ever show and nobody waits on the splash. It also null-checks objects that always exist after startup. This dead weight hides what the class really does and can mask real wiring mistakes. The class should keep only behaviour this build needs, and missing setup should fail loudly instead of being silently skipped.

BaseGameScreen keeps a lot of bookkeeping that leads nowhere. It stores onSplashFinished, fadeTime and slideTime. On every render, checkSplashFinished looks at the top ScreenEntry's name and compares it with "splash_screen". It keeps dataLoaded, paused, loading, bannerVisible and adShowing flags, and the ad callbacks flip adShowing. But ScreenTransitions already says its switches are instant and the fade and slide times are unused. The ad layer is a NoAdController, so no ad is ever shown. And as far as I can tell nothing passes a real onSplashFinished. So the splash check, the name on ScreenEntry and the two-argument ScreenTransitions constructor exist only to feed each other. I want to drop them together: ScreenEntry loses name, ScreenTransitions keeps only the one-argument constructor, and the base screen calls that one.

The defensive null checks are the other half. resize and dispose each guard screenManager and dialogs, and pause and resume guard screenManager. But create builds both before anything else can happen, so a null there means the lifecycle is broken, and I would rather see the exception than a silent no-op. The same reasoning applies to the GameAssets.getInstance() check in pumpAssets, the rewardManager guard in refreshRewards, and the null checks on the RoundHandler and dialog data in the rate and tell paths. Likewise for the instanceof AdHandler check in showRewardedVideo. I also want to drop setting backgroundTexture and backgroundBatch to null after dispose, since the object is finished at that point anyway.

I could keep the base class forgiving and just remove the unused fields. I'd rather not, because the forgiving defaults are also wrong. isInitialized returning true and onBackPressed asking the ad controller both only look like behaviour. Making them abstract forces each concrete game to say what it means. That is a compile-time cost, so every subclass needs an implementation, and I have to check that none of them relied on the old defaults. The same applies to the removed isBannerVisible, isLoading and isPaused. I need to search for callers, and setBannerVisible, setLoading and resetPauseState stay as empty methods so existing call sites still compile. The ad callbacks stay here as no-ops and leave the AdHandler interface, whose comment should then say the visibility callbacks belong to the base screen.

Some edge cases change meaning and need a look. runOnGlThread used to run a task at once when glThread was still null. Now it posts the task, so anything called before glThread is set will be queued, not run. areDialogsAllowed now asks only whether dialogs are showing; that is fine while no ad can be up. showRewardedVideo now casts to AdHandler without checking, so the concrete game must implement it or it will throw. showDialog now always goes to showRateDialog, and showRateDialogs no longer checks rd or tfd for null. I still need to check that every caller passes real data and a non-null RoundHandler, because the old "l may be null" doc comment on showDialog no longer matches the tell path.

Around this, other null-tolerant code in the same spirit can go. UiBuilder's LayoutManager and skin guards are one such spot, and getInput's check on Gdx.input is another. The per-entry refreshLayout call in ScreenTransitions.resize can go too. UiBuilder's label font lookup moves to Assets.getInstance().getFont with a default font name. The daily bonus test and the toasts helper in OverlaysTest are dropped as well.

For tests, I want the game to start, resize, pause, resume and dispose through the harness with no null-related failures. Back presses should still reach the top screen, and both the rate and tell prompts should still show with a real handler. The commercial-break countdown should run its callback exactly once. I want that loop bounded in time so a regression fails the test instead of hanging, and the tap-to-close wait should allow for the countdown's length.